Reading a property's SETTER and GETTER attribute values in the Swift/Objective-C symbol converter no longer compiles or type-checks cleanly: the attribute accessor on Objective-C property symbols now needs its value type spelled out. Accessor-name collection must keep producing the same selector names as before.

In collectAccessorName, when the member is an OCPropertySymbol, I read the SETTER and GETTER attributes through getAttributeValue and then compare both against null. The stored setter name already carries a trailing colon so it matches the method's selector. getAttributeValue has probably become generic elsewhere, so the return type can no longer be inferred from this call site. The result is only checked against null and later used as a string, so nothing here pins the type parameter down. The fix is to call getAttributeValue<String> for both attributes. These attributes hold selector names, so String is the right type. Casting the result afterwards would be noisier and would weaken the check the generic signature gives.

The null checks and the colon handling stay as they are. The getter name is still taken as-is, and the setter still keeps its colon. Other callers of getAttributeValue across the project probably need the same explicit type, and that still needs a look. A test should check that a property with setter=setFoo collects "setFoo:" and that a getter named isFoo is collected unchanged. It should also check that a property with neither attribute adds nothing.